The filter and picker bottom sheets take their listener and model through constructor arguments that have no default values. After a rotation or a process restore, Android recreates these fragments through a no-argument constructor, and that fails because none exists. Recreated sheets should not crash. Instead they should simply close, because the listener they depended on is gone.

Today FilterItemMasterBottomSheet requires a non-null OnItemFilterListener and a FilterModel in its constructor. The fragment machinery rebuilds a fragment reflectively with an empty constructor, and this class has none, so the rebuild fails. Even if it succeeded, the listener would be lost, because it never goes into arguments or saved state. Moving everything into a Bundle won't work, since a listener can't be serialized. Passing it through setTargetFragment or a result API would be a much larger rework across every caller.

So I'm giving each constructor parameter a default: the listener becomes nullable with a default of null, and filterModel defaults to FilterModel(). This makes Kotlin generate a no-argument constructor. In onCreate, a non-null savedInstanceState means the instance is a rebuild, and the sheet calls dismiss() before setStyle. The two listener calls, in tv_clear_all and btn_save, become safe calls, because a rebuilt instance's click handler may still fire before the dismiss takes effect. The same pattern needs to go into the sibling sheets: FilterFirebaseOrderBottomSheet, FilterBottomSheet, SortBottomDialogFragment, SwitchAccountBottomDialogFragment, SelectRoleBottomDialogFragment, ChangeMobileDialogFragment and ReceivableDatePickerFragment. Other callers probably still pass both arguments, so they shouldn't need changes. A test should recreate the activity while the sheet is showing, then assert that nothing crashes and that the sheet is no longer shown afterward.